On a shopping list's positions screen there is no way to change how much of an article the list holds. The user can open a list and look at it, but to adjust a quantity they have to go elsewhere or give up. The screen should offer an edit mode that lets a user change each position's quantity. The new quantity should show on the row right away, still be there when the list is reopened, and reach the server on the next user sync. Read-only lists, and users without the update-shopping-list permission, should get no edit option at all.

Right now the positions screen for a shopping list builds a PositionListAdapter, hands it the list's positions and sets it on the list view. That is all it does. The controller keeps no reference to the adapter, adds nothing to the options menu and does not react when a position changes. An edit-mode button class, ListPositionEditButton, already exists for list position rows, but nothing switches the adapter into that mode. The button also only draws its edit icon and gives no sign of the current quantity.

I plan to keep the adapter and the positions in fields on ShoppingListPositionsViewController. The controller will register itself as a PositionObserver on each position, and onPrepareOptionsMenu will add an "Edit"/"Done" item that toggles the adapter's editing flag. The menu item appears only when the list is not read-only and the user holds UPDATE_SHOPPINGLIST. When the observer is told a quantity changed, it stores the list and refreshes the rows, so that the value is saved and picked up by the next sync. I could have left the saving to whoever changes the quantity, but the controller already owns the list. Hooking the position observer also means any path that changes the quantity gets persisted. Inside ListPositionEditButton I add a small centred white TextView in the button frame. It is set from position.getQuantity() in setPosition, so in edit mode the user sees the number they are about to change.

There are some edge cases. setPosition can get null, and then the text has to be cleared. The observer registration should probably be undone when the view goes away, and I still need to check how PositionObserver is detached elsewhere. The menu must be rebuilt after each toggle so the title flips between edit and done, which is why invalidateOptionsMenu is called.

The test in AccountTabTest is the part I am writing here. It grants READ and UPDATE permissions, opens the lists tab and the first list, and waits until both positions have their article loaded. Then it selects menu item 1 and checks that the title is now "done". For each row it clicks the edit button, finds the NumberPicker in the AlertDialog, sets a row and confirms. It asserts the rows show "300" and "500", reads through the button frame's second child, and saves a screenshot. Then it navigates back, reopens the list and checks that the model quantities are 300 and 500. So the picker rows must map to those values, and that mapping needs checking against the dialog code. Last, it runs a sync of CoreService.DOMAIN_USER and checks that the backend's stored "positions" for list 1a2b3c4d00000001 hold those quantities. This covers both the local storage and the server round trip.

The second test pins down the gating. A user with the update permission who opens the "Stock van" list, presumably the read-only fixture, sees no menu item 1. After going back and dropping to READ only, the user opens "Bathroom renovation", which is editable, and still sees no item. Together these cover both halves of the condition.

The helpers and the first test need NumberPicker, JsonArray, StandardArticlePosition, ResourceId and CoreService imports. The findPicker helper walks the dialog's view tree recursively, because the picker's exact nesting is not something I want the test to depend on.